In SearchTest, the type helper fires a hard-coded IME_ACTION_DONE straight at the search box. That is not what a user's keyboard sends. The tests should submit a search the way a real keyboard action key does, so they catch breakage in the box's actual IME action handling.

Right now type sets the text on the search box from getActionBarView().getSearchBox() and then calls onEditorAction with IME_ACTION_DONE. That skips the input connection. It also assumes the listener reacts to DONE, while the box may be set up with a different imeOptions action, such as search. So the test can pass or fail for reasons unrelated to what a user would see when pressing the action key.

Instead, I keep a local AutoCompleteTextView for the box and build a fresh EditorInfo. I call onCreateInputConnection so the box fills that EditorInfo with its own imeOptions. Then I call performEditorAction with imeOptions masked by IME_MASK_ACTION, which is the action an IME would send. One edge case: if the box declares no action, the masked value is probably unspecified or none, and whether the listener still handles it needs a look. The callers, searchFromMain among them, stay the same. The tests should confirm that typing a word still reaches the search activity.